Deep-copying a RenderState whose worldTransform or deviceTransform is unset fails, because the copy code converts those transforms without checking for null. The copy should keep a null transform as null, as it already does for the other optional fields, so copying partially initialised states works.

In the deep copy method of RenderState, most fields are guarded, for example foregroundColor is only rebuilt when present. worldTransform and deviceTransform, however, always go through Matrix.fromAffine, copy and Matrix.toAffine, and the existing comment even says they skip the null check. If either transform is null, probably for a fresh state or one not yet attached to a device, that conversion fails, most likely with a NullPointerException, and the whole copy is lost. I'll use a simple ternary: null stays null, otherwise the same Matrix round trip as now. I'm not substituting an identity transform, because that would quietly turn "unset" into "set" and could change how later code treats the copy. pageTransform, viewport and the clip shapes stay shared by reference as before. I'll rewrite the comment so it no longer describes the missing check.

Tests should deep-copy a state with both transforms null and check that the copy has null for each. They should also cover one null and one set, and confirm that a set transform is still duplicated as a separate object with equal values.